When I open the résumé list, load more pages, then leave the screen and come back, the list reloads whatever page I had reached instead of starting over. I see, for example, only the second page's résumés, and the newest ones are gone from the top. Returning to the screen should always show page one again, with the newest résumé first.

In CV_List_View, onStart runs on every return to the screen. It builds a fresh GetCVRequest with isClean set, but it uses the current value of page. After the user loads more, that value is 2 or higher, so the list is cleared and refilled with a later page only. The fix is to set page back to 1 in onStart before the request is built. I'm not keeping the page and refetching every page up to it: the comment already says the reload is meant to be clean, and starting fresh is the simplest way to make that true. The same hazard exists in onResponse. On any code other than 1 it does page--, and once page starts from 1 that could drop it to 0 or below. So the decrement should only happen while page > 1.

The test should seed eleven résumés, one more than the ten rows I expect the first page to show. It should wait for ten rows with the newest résumé first, then click the footer row to load the next page and wait for more than ten rows. After that it drives the activity through pause, stop, restart, start and resume, and checks that the list is back to exactly ten rows with the newest résumé at the top.